The doll-placement step in ReviewGame306World still calls the Bone accessors g(), a() and w(). Those names are unclear and do not say what the values are. The doll's move to the "pos_doll" bone and its scale tween should read the bone's world position and world scale through named calls, the same way the other game worlds are doing it. The on-screen behaviour should not change.

Right now moveDollToPosition looks up "pos_doll" with actorEntity.findIkData. It then tweens dollEntity toward dollBone.g() and scales it with dollBone.a() and dollBone.w(), both over 0.25f, and attaches the doll once the move finishes. The short names say nothing about their meaning. The scale tween probably expects world scale X and Y, and the point tween probably expects the bone's world position. The other worlds being converted (ReviewGame63, QuizGame4_8_3, VScene3) use SpineBones.worldPosition(bone) and getWorldScaleX/getWorldScaleY. I'll use those here too so every call site reads the same.

The sound, the 0.25f durations and the attachDoll task stay unchanged. Only the source of the position and scale values changes. attachDoll(dollBone) may use the same accessors; I still need to look at it. A test should confirm that the doll lands on the bone's world coordinates with the bone's world scale, exactly as it did before.